On the YouTube screen the Send action should appear only while a video page is loaded, and the last video page should be the one sent. The page-load handler still drives an old share item and URL field instead of the activity's Send item and selected URL.

When a page finishes loading, onPageFinished asks the activity whether the URL is a video page with isVideoUrl. If it is, the handler shows shareItem and stores the URL in currentUrl; otherwise it hides shareItem. The activity now keeps its Send menu item in sendMenuItem and the chosen link in selectedUrl. So this handler is out of step with it and probably does not build, or updates state that nothing reads. I am pointing the handler at sendMenuItem and selectedUrl, and at isYoutubeUrl for the check. I am keeping the existing behaviour: leaving a video page hides Send but does not clear selectedUrl. I am updating the comment to match.

The activity also needs a change. onCreateOptionsMenu should set Send's visibility from whether selectedUrl is already set, so Send does not show before any video page has loaded. I still need to check what isYoutubeUrl accepts compared with the old video check. I also need to check what happens if a page finishes loading before the menu exists, because sendMenuItem would still be unset then. A test should confirm three things: loading a video URL shows Send and records the URL, loading a non-video URL hides Send but keeps the earlier selection, and a freshly created menu hides Send until a video page has loaded.